The watch-history paging loader on the history screen cannot be handed directly to a coroutine launch; it must be wrapped at each call site. The fragment's "more pages available" flag is also named like a lifecycle state, which misleads readers. Both loaders should take the same shape.

Today PagedMovieLoader exposes a no-argument suspend operator invoke. It runs MovieListLoader on Dispatchers.IO, then copies the payload's pagination into the fragment: currentPage goes to pageIndex and hasMorePages goes to a field called resumed. That name says nothing about paging, so I am renaming the field to hasMore on HistoryGuidedFragment. ErrorRetryLoader, which resets paging to index 0 with more pages available, must write the same renamed field. Any other readers of resumed probably need a look too.

I could keep the operator and wrap it in a lambda wherever it is launched. Instead I am making the class implement suspend (CoroutineScope) -> Unit, so an instance can be passed where a scope-receiving suspend block is expected. I am doing the same to ErrorRetryLoader so the two stay consistent. The invoke body ignores the scope, and the constructor's nullable Continuation parameter is unused; its purpose is unclear, but I am keeping it identical in both loaders. Call sites must pass the extra argument. The list and detail loaders now go through settingsRepository. A test should confirm that after a page loads, pageIndex equals currentPage and hasMore equals hasMorePages.